Three game-flow bugs need fixing. If two monsters cause a loss in the same update after all three hearts are gone, the revive panel opens twice, and closing it leaves a second panel behind. Pausing during the ready/GO intro and pressing Continue starts the game before GO finishes, and if GO finishes while paused, the game starts behind the pause menu. Gathering every stage layer into one group moves only some of the actors. Each problem breaks what the player sees, so each needs a regression test.

When a monster gets through and shengYuHP is already at 3 or more, the loss handling sets gameBegain to false and calls initFuHuo. It does this inside the per-monster loop, in both places where a loss is handled. Setting the flag does not stop the rest of the loop, so a second loss in the same update builds a second revive group. I want initFuHuo to run only while gameBegain is still true, and to clear the flag afterwards. That way the first loss opens the panel and any later loss in that update does nothing. To test it, I set gameRank to 1 so two monsters exist from the start, set shengYuHP to 3, zero both monsters' hp, and run two frames. Then I tap close and assert that "fuhuobg" is gone from the sprite layer.

For pause, Continue sets gameBegain to true unconditionally, and the end of the ready/GO intro does the same even while the pause group is on the stage. Continue should start the game only if zhunBeiJiShi has reached 40, meaning the intro has ended. The intro's end should start it only when gp_暂停 is null or has no parent. The initPause comment needs to describe this. The test starts a game, pauses part way into the intro, and checks that Continue leaves gameBegain false. It then pauses again, runs enough frames for GO to end, and checks the flag is still false. A final Continue should make it true.

addAllActor loops by index while addActor moves each actor out of its source layer. The array shrinks as it goes, so every other actor is skipped. Draining each layer by repeatedly taking its first child fixes this. The test counts the children in every GameLayer, gathers them into a new Group, and compares the counts.